The update check still goes through a throwaway DeviceInfo2 instance, both to get the installed version and to compare it with the server's version. Version and update logic should come from one app-level source without building a device-info object each time, so update detection stays consistent.

At the moment, when UpdateHandler receives the server's version data, it creates a new DeviceInfo2 and calls isNewVersion on updateManager.updateInfo. UpdateManager.getLatestVersion builds its own DeviceInfo2 in the same way. These objects exist only so the code can reach version logic, and that logic belongs to the app rather than to the device. I am moving both callers to static helpers on AppInfo. In the handler, the call becomes AppInfo.isNewerVersion, with the installed version passed in explicitly from AppInfo.getAppVersionName(). That makes the comparison a pure function of two strings. getLatestVersion now returns AppInfo.getAppVersionName() directly.

I still need to check whether anything else uses DeviceInfo2's version methods. I also need to confirm that isNewerVersion handles a null or empty updateInfo, because the assignment of that field is inside a conditional. A test should pin down the comparison for an equal version, an older version, a newer version and a malformed string.